Banner ad log lines do not all carry the same tag. When a banner fails to show, the error is logged under a tag taken from the wrapped show callback, not under the banner manager's own tag. Filtering logs by the banner manager's tag therefore misses exactly the failures we most need to see. Every log line written by the banner manager should use the manager's own tag followed by the place id, wherever the line is written, including inside callbacks and lambdas. No other behaviour should change.

BannerAdManager builds each log tag the same way: it reads `this.tag` and appends the place id, for example `"${tag}_${adConfig.currentShowPlaceId}"` or `"${tag}_$placeId"`. It does this in loadSdk, the show path, preloadInBackground, loadCache, loadCacheOrPull and the live loadAd path. It also does it inside the `onNext` lambdas passed to the parallel fetch, and inside `onAdShowError` of the callback wrapper that is declared as `Dummy by callback`.

The cause is what `this` means at each of those places. In the object's own functions and in the plain `onNext = { adConfig -> ... }` lambdas, `this` is BannerAdManager, so those tags are correct. Inside the wrapper class it is not. `this.tag` there compiles, so the wrapper has a `tag` member of its own, probably reached through the `Dummy` interface and delegated to `callback`. That means `onAdShowError` logs under the caller's tag and not under the banner manager's. The line reads the same as every other call site, but it means something different, which is why it is easy to miss.

My fix is to name the receiver everywhere: `BannerAdManager.tag`. I could change only the one wrong call site and drop the qualifier in the others, relying on the object's members being in scope. But a bare `tag` inside the wrapper would still resolve to the wrapper's own member first, so it leaves the same trap in place. Qualifying every call site, the lambdas included, makes each one state which tag it means. It also stops the lambdas from quietly changing meaning if `fetchParallel` ever gives `onNext` a receiver. Giving the wrapper its own tag property would add state to fix what is only a naming problem. The tag strings themselves stay the same: name, underscore, place id.

There are a few edge cases. In `onAdShowError`, only the tag changes. `callback.onAdShowError(adError)` is still called and the message text stays the same, so callers see the same callback order. The pool loop in preloadInBackground builds `poolTag` and `fetchTag` once per run or per fetch, and only the tag prefix changes there. Nothing depends on what the tag contains beyond logging, as far as these call sites go, but I still need to check whether anything parses these tags.

Other parts of the codebase change at the same time. `BaseConfig` moves from the `h4` package to a `logging` package, and files that import it need the new import. BannerAdManager probably gets its `tag` through that type or a related one, so I should make sure `BannerAdManager.tag` still resolves after the move. Other managers that wrap callbacks with `by` delegation may have the same `this.tag` problem and need a look.

A test should trigger a show error through the wrapper and check two things: that the logged tag starts with BannerAdManager's tag followed by the current show place id, and that the wrapped callback still receives the same `AdError`. A second check should cover one of the `onNext` paths, loadAd or the cache preload, and confirm its fetch tag uses the same prefix. That keeps all banner log lines filterable by one tag.